The bookmark item adapter and many other screens still reach the shared navigator through its `instance` property, which no longer matches how the navigator exposes its singleton. Every call site should use the supported accessor so the project builds and navigation behaves exactly as before.

In the full-width bookmark adapter, the root click listener branches on `data.storyType`. For `StoryType.VIDEO` it calls `onOpenVideoActivityWithResult` with story and chapter ids parsed from strings, using "-1" when an id is missing. Every other type calls `onOpenStoryDetailActivity` with empty-string defaults. Both calls go through `ActivityNavigate.instance`. The navigator's singleton is probably now exposed only as a `getInstance()` method. I could keep a property alias on the navigator, but then there would be two ways to reach the same object. Switching every caller to `ActivityNavigate.getInstance()` keeps a single entry point.

This is a mechanical rename. The arguments, the branch on story type and the id fallbacks stay as they are, so behavior should not change. The sibling bookmark adapter, `NavigateToPlayerCollector`, the tunlist activities, the video grid holder and the other fragments need the same edit. I still need to search for any remaining `.instance` uses. A test should confirm that a VIDEO bookmark still opens the video screen with the parsed ids and that other types still open story detail.